On the buy and rent car-detail fragments, the click handler for the "more config" view has the same name as the field that holds that view, tvMoreconfig. This is confusing to read and easy to mix up. The handler should get a name that describes the action, like the existing moreShop handler. Behaviour must stay the same: tapping still opens the configuration screen once.

Right now FragmentDetailBuy and FragmentDetailRent each declare a package-private void tvMoreconfig() annotated with @OnClick(R.id.tv_moreconfig). Each also has a field named tvMoreconfig. The ViewBinder classes find the view, store it in target.tvMoreconfig, and attach a DebouncingOnClickListener whose doClick calls target.tvMoreconfig(). Java allows a field and a method to share a name, but a reader can't tell the two apart. The rent binder even carries a comment explaining the overlap. I'll rename the method to moreConfig so it matches the verb-style moreShop. I'll keep the field name, because other code may reference tvMoreconfig as a view.

The binders call the handler by name, so each fragment and its binder have to change together. In both binders I'll update the call in doClick and the "method '...'" text in the findRequiredView message. In the buy binder, the comment that lists the package-private handlers should say moreShop and moreConfig. In the rent binder, the comment about the shared name is no longer true, so I'll delete it. The method stays package-private, because the binder can't call a private method. The debounced listener and the carDetail null check inside the handler stay as they are. I'll also check whether anything else still calls tvMoreconfig(). Tests should confirm that both fragments compile and bind, and that tapping tv_moreconfig with a loaded carDetail opens CarConfigActivity once, with the car model id passed as "id".